The dependency wiring for the background cleanup job, the import pipeline and the card setup does not line up with what their consumers now take. The cleanup store factory is left unbound, and several provider results are cast to types their users no longer accept. Resolving any of these can fail at runtime with an unbound-provider error or a class cast failure. Each of these graphs should resolve cleanly, so cleanup, import and card processing can start.

Today three spots in SwitchingProvider cast provider results to the wrong types. The card setup pulls from cardFactoryProvider and casts to CardFactory. The import branch casts importStoreFactoryProvider's result to ooj before passing it on to ImportPipeline. The cleanup task group casts cleanupStoreFactoryProvider's result to ooj. On the AppComponent side, cleanupStoreFactoryProvider is still created with unbound(...), so the cleanup path has nothing behind it. CleanupWorker's config field and constructor currently take ObjectHolder2. Meanwhile SwitchingProvider2 case 411 builds an ooj from a Context, and case 410, which builds the cleanup worker, reads its first argument as ooj.

I'll make SupportedDeviceCheck the cleanup config type end to end. CleanupWorker takes it. Case 411 builds it from the context, passing null as the extra argument. Case 410 reads it. AppComponent binds cleanupStoreFactoryProvider to binding(411), and the cleanup branch here casts to it. I'm not adding a separate bridging type, because that would keep two names for one thing. The import branch then casts to ObjectHolder2. That is probably what ImportPipeline's store-factory slot expects now, though the constructor still needs a look. The card setup reads cardProcessorProvider as CardComponent. Its local keeps the name cardFactory, so the code that uses it has to be checked against the new type. A test should resolve the cleanup, import and card providers from a built component and assert that none of them throws.